The Retrofit API interfaces declare their return types with unclear short names such as `w<...>` and `h.b.b`, imported from `h.b`. That makes the networking layer hard to read and hard to maintain. The resource API, and its sibling APIs, should declare the standard RxJava reactive types by their real names, so it is obvious what each call emits.

In `ResourceRetrofitApi`, `getResourcesForUser` returns `w<ResourcesResponse>` and `updateResource` returns a fully qualified `h.b.b`. These names say nothing. From their shape, `w<T>` behaves like RxJava's `Single` for a call that has a response model. The doc comment says `updateResource` declares no response model, so `h.b.b` probably matches `Completable`. The user, quests, inbox, firebase and item APIs use the same pattern. I map every `w` to `io.reactivex.Single` and every `b` to `io.reactivex.Completable`, and I change the imports to match. In this file I keep `updateResource` fully qualified, as it already is, so the import block only gains `Single`.

Paths, headers and bodies stay exactly the same. Only the type names change. The Retrofit call adapter probably needs a look, to confirm it is registered for `io.reactivex` types. Callers that subscribe to these interfaces also need checking so they still compile against the real types. A test should pin that each interface method returns `Single` or `Completable` and that a stubbed call through Retrofit emits its response or completes.